On the completed-trip payment dialog, users without a linked Paytm wallet see the Paytm row, but tapping it does nothing. They cannot pay the trip through the Paytm gateway and have to fall back to another method. The Paytm row should start a gateway payment for the trip's balance whether or not a wallet is linked, because a visible option that ignores taps reads as broken.

In `CompletedTripActivity`, the dialog setup branches on the Paytm wallet state. The `paytmLayout.setOnClickListener` block (dismiss the popup, fire `callWizRocketEvent(1)`, build the JSON with MID, ORDER_ID, TXN_AMOUNT from `balance_payable`, and so on, then post it through `GetCheckSumValue`) sits only inside the first branch. The else branch hides `rl_paytmLayout_wallet` and makes `paytmLayout` visible, but never attaches a listener. So the unlinked case shows a dead row. I could copy the listener into the else branch, but that duplicates a long block of request-building code that would then drift. Instead I'll move the listener after the if/else so it is attached once and covers both cases. Its body stays as it is. Attaching it in the linked case is harmless even where the row may be hidden.

The test extends the existing short-wallet scenario in `CompletedTripActivityTest`, where the user has no Paytm wallet linked. It opens the pay dialog, taps `paytmLayout`, and waits for the `payment_failed` toast from the gateway's answer. It then checks that the order passed to `PaytmPGService` carries TXN_AMOUNT "850.0", the trip's balance. The test then carries on to the existing card-cancel path, which confirms the trip stays unpaid after both attempts.